The history manager no longer compiles against the current DAO layer. It still expects DAO types named CountObjectHistoryDao and TimeRecordDao. The DAO session, DAO master and database helper now work with the collection and identify-record DAOs, so getCollectionDao() and getNoteDao() hand back types the manager does not accept. The count-object history grouping and the identify-record daily-limit check therefore cannot build. Please bring the history manager in line with the DAO classes the schema actually registers. Grouped history and the record-count check should keep behaving exactly as before for existing callers.

Right now HistoryManager imports CountObjectHistoryDao and TimeRecordDao and uses them as return types and as holders of query properties. getCountObjectDao() is declared to return CountObjectHistoryDao, yet its body returns getDaoSession().getCollectionDao(). getTimeRecordDao() is declared to return TimeRecordDao but returns getDaoSession().getNoteDao(). CartoonDaoMaster registers IdentifyRecordDao and CollectionDao, creates and drops their tables, and DatabaseHelper passes those same two classes to the migration helper. So the session almost certainly exposes those types, and the declared return types here do not match. The query code also reads Properties from the old classes, so every reference fails together.

The cause is a rename that did not reach this file. The entities behind these queries, Collection2 and IdentifyRecord, have not changed. Only the DAO class names moved. The fix is to import CollectionDao and IdentifyRecordDao in place of the two old DAOs and use them wherever the old names appear. That covers the two getter return types, the local variable in getCountObjectHistory, the Properties references for createDate, isDelete and id in the grouping query, and recordTime and type in the daily-count check. The other imports (AicartoonHistoryDao, CountObjectLocationDao, HistoryDao, RareBeanDao, ResultBeanDao) already match what the master registers, so I leave them alone.

I am deliberately keeping the public method names getCountObjectDao and getTimeRecordDao, even though they now return differently named types. Renaming them would spread the change to every caller for no behavioural gain. Wrapping the new DAOs in adapters that mimic the old types is also not worth it. The session already hands back the right objects, and only the static types need correcting. Callers that keep the returned DAO in a variable typed as one of the old classes would break, so I still need to search the project for lingering uses of CountObjectHistoryDao and TimeRecordDao outside this file.

Some things need a look rather than a blind rename. The raw SQL in getCountObjectHistory names the table with the literal "COUNT_OBJECT_HISTORY_DAO". Its group-by and order-by columns come from HistoryDao.Properties.createDate rather than the collection DAO. I am not touching either here. Still, I should check CollectionDao's generated table name and column names. If its TABLENAME differs from that literal, the first pass would query the wrong table or fail at runtime, even though everything compiles. The column name lookup through getColumnIndex also relies on CollectionDao.Properties.createDate.columnName. That column name should be identical to the one the old class used, and it is probably worth confirming.

Behaviour should otherwise stay the same. The grouping still lists distinct createDate values newest first. The second pass still filters isDelete equal to 0 per date and orders by id descending. As the existing comment says, a date may end up with no visible rows when every row for it is deleted. The count check still queries recordTime between the start and endTime with a matching type. It returns true when the result size reaches maxCount. Two of the other files move resource references from the unclear gple6 class to the project's R class. That does not affect this file.

For tests, I want a build that compiles HistoryManager against the session. Beyond that, an instrumented test should insert Collection2 rows across two createDate values, with some marked deleted. It should check that getCountObjectHistory returns groups in descending date order with deleted rows excluded. Another test should insert IdentifyRecord rows of one type inside and outside the time window. It should check that the limit check turns true only once the in-window count reaches the limit.